The skeleton-variant tests claim that the bogged's arrows poison and the parched's arrows weaken, but they prove this by calling the ranged-attack method by hand on a mob that was never spawned or added to the world. So they can pass even when a real bogged or parched, spawned normally and hunting a target, never lands an effect arrow. The bogged check also reuses a mob that was discarded just before. I want these tests to check what a player would see: a freshly spawned mob of each type picks up its target, shoots on its own, and its arrow applies the right effect.

Right now `arrowCarries` takes an already-built `AbstractSkeleton`, places it and a villager six blocks apart, adds only the villager to the level, and calls `m_6504_` on the skeleton directly. It then ticks up to 20 times waiting for the effect. That skips spawn setup, which probably hands out the bow and other equipment, and it skips the AI goal that decides when to shoot. It also ignores whether the skeleton is even in the world. In the bogged test the instance passed in has already had `m_146870_` called on it. In the parched test, the same parched object is reused afterwards for the sunlight check, so the two checks share state.

I am changing the helper to take an `EntityType` and build a fresh mob itself. It positions the mob, runs `m_6518_` with `MobSpawnType.NATURAL` and the local difficulty, sets the villager as its target with `m_6710_`, and adds both entities to the level. Then the tick loop lets the mob attack through its own goals. A `finally` block discards the skeleton as well as the target, so neither leaks into later tests. I call the parched check before the parched used for the sunlight test is created, which keeps that mob untouched.

The tick budget stays at 20, and a real bow attack has a draw time and a cooldown. I still need to confirm the first shot lands within that window. If it does not, the test exposes a real gap rather than a flaky one. The mobs' own shooting path may also need to apply the effect when the goal fires, not only inside the method the old test called. I will check that in the entity classes. The test should show that a naturally spawned bogged inflicts `f_19614_` and a parched inflicts `f_19613_`, with no manual attack call.